In the rule that lets a user pick a Jasper report file, the action method declares `File f` and `int selection` early with throwaway initial values and only assigns them later. This adds noise and widens their scope for no reason. The declarations should sit where the values are produced, with behavior unchanged.

Right now the handler in R_ChooseJASPERFile builds a JFileChooser and declares `File f = null` and `int selection = 0`. It then overwrites `selection` with the result of `showOpenDialog(DesktopMain.sharedInstance())`, and assigns `f` only inside the APPROVE_OPTION branch. The placeholder values are never read. Keeping `f` at method scope suggests it matters outside that branch, and from the code that follows it probably does not. This is a readability cleanup, not a bug fix.

I'll declare `selection` directly from the `showOpenDialog` call and move `File f` into the approval branch, initialized from `getSelectedFile()`. Everything else stays as it is: the `exists()` early return, the try-with-resources FileInputStream, and the buffer sized by `f.length()`. I still need to confirm that nothing after the if block refers to `f`, because narrowing its scope would break any such use. Since no behavior changes, a test only needs to confirm that cancelling the dialog does nothing and that choosing an existing file still gets read.